If the chat server is unreachable when someone enters their verification code, sign-up should not go on as though their account had been made. They should stay on the verification step rather than reach the main screen, and no chat ID should be stored for them. Otherwise they end up with a local account the server never created.

Account creation already has tests for the happy path: someone signs up, a chat account exists for them, and the XMPP connection reports their full user ID. Nothing covers the case where the chat server is down at the moment the code is submitted. That is the case where the app could store "sp_my_jid" and move on to ActivityMainScreen anyway. I want a test that pins this down. Whether the code that runs on tvProceed really stops there still needs a look, and it probably needs a fix alongside the test.

The test gets to the code screen with a fresh number, fills in inputOtp with the last code sent, then stops the test servers through TestServers. It restarts them in a finally block so the other tests are not affected. After the tap, it follows to ActivityVerification. It then checks over a bounded wait, using AppHost.idleUntil, that the main screen never comes up. Finally it checks that "sp_my_jid" was never written. Checking both the screen and the preference covers a flow that stays put but still saves partial state.